The add-on manager's dependency container knows how to build the Freewheel pieces, but nothing for MediaTailor. When a session with MediaTailor advertising starts, the add-on has no way to reach its VAC endpoint, no advert service factory, no tracking network service, and no handle on the session's add-on manager delegate. MediaTailor ad insertion and ad analytics therefore can't run on this platform. Everything the MediaTailor add-on needs should be resolvable from the add-on manager's container, scoped to the session, so the add-on can fetch its configuration and report the main asset's ads.

Today the DI block inside the add-on manager construction binds DeviceContext, NetworkApi as a NativeNetworkApi, and FreewheelTrackingInteractor. That is all Freewheel needs. The MediaTailor classes being introduced elsewhere, like VideoAdsConfigurationHandler, pull what they need from DI. VideoAdsConfigurationHandler, for example, does direct lookups of AdvertisingConfiguration, NetworkApi and DeviceContext through the DI passed in its args. Nothing binds the MediaTailor interfaces themselves, so the add-on can't be wired up.

I'll keep the MediaTailor bindings in a separate private DI.Builder extension, mediaTailorBindings(args), and call it from the same block that sets up Freewheel. Putting the lines inline would work too, but that block is already crowded. A named function also makes clear which bindings belong to MediaTailor, and it gives me the AddonManagerArgs I need for the delegate.

Each binding has a deliberate scope. NativeLogger is a factory keyed by a tag string, so every consumer gets its own logger under a name such as "MediaTailorAdvertService" or "LivePrerollAnalyticsSession". URLEncoder, MediaTailorNetworkService and LivePrerollAnalyticsSessionFactory are singletons, which is fine because they hold no per-stream state. The VAC handler is a factory over VideoAdsConfigurationHandlerArgs, because it depends on the add-on's name and DI. MediaTailorAdvertServiceFactory is also a factory, over MediaTailorAdvertServiceFactoryArgs, and builds a fresh MediaTailorAnalyticsSessionFactoryImpl for each proxy endpoint. That fresh factory gets its own MediaTailorMainAssetAdRepositoryImpl, built from the DeviceContext's platformName. This matters because the repository keeps the ad breaks and listeners that its updates use. Sharing one repository across services would mix the breaks of different streams. The coroutine work goes on the existing "ASYNC_COROUTINE_SCOPE" instance, not a new scope.

The delegate is the tricky edge case. AddonManagerArgs.addonManagerDelegate is nullable. I wrap it in a WeakReference so the container doesn't keep the session's delegate alive. I bind it only when it is present, and the analytics session listener asks for it with instanceOrNull. That way a session without a delegate still builds the service instead of failing resolution. The listener also holds the per-service callbackDelegate weakly, for the same lifetime reason. Both the WeakReference and instanceOrNull imports have to be added.

Some things still need checking. The other constructors take plain instance() arguments: the network service takes two, and the advert service factory takes one after the scope. I need to confirm these resolve to existing bindings, probably NetworkApi, URLEncoder or DeviceContext, and not to types only bound somewhere else. I also need to confirm that "ASYNC_COROUTINE_SCOPE" is visible from this nested container. Any failures would only show up at resolution time.

A test should build an add-on manager with and without a delegate and resolve MediaTailorAdvertServiceFactory through a MediaTailorAdvertServiceFactoryArgs in both cases. It should check that the listener sees a null delegate reference when none was given. It should resolve VideoAdsConfigurationHandlerInterface with its args. It should also assert that two advert service factory resolutions get separate ad repositories.